The main-screen tests cover what is on screen but skip several things a user actually taps. Nothing checks that the privacy-policy entry on the "mine" tab opens the policy page. Nothing checks that tapping a home banner opens that article and records it as read. The channel-error scenario switches channels by setting the pager directly instead of tapping a channel title. So a broken tap handler on any of these would go unnoticed. The tests should drive these through real clicks and confirm where each tap leads.

Right now MainTest walks the main screen largely by setting state directly. The "mine" tab check stops at the logged-out "点击登录" name. The home check only asserts that R.id.banner is visible. In the channel scenario, the backend is stopped and then `channels.setCurrentItem(2)` is called to reach the third channel before waiting for the retry view. None of these paths touches a click listener. Wiring between a view and the activity it starts, or between a channel title and the pager, could break without any test failing.

For the privacy entry, I perform a click on R.id.ll_ysxy in the fifth page's view. I then take the next started activity from `shadowOf(main)` and assert its "param0" extra is the policy URL used in the test setup.

For the banner, I click the banner's R.id.iv_img and read the "param" extra as a BridgeBean. I check two things:
- Its id matches one of the first three feed entries. The banner carousel may show any of them, so I don't pin a specific one. That is why I iterate the JSONArray as JSONObject and need the fastjson JSONObject import.
- `DBUtil.find(banner.getId(), "PARTYBUILDING")` is true, so the tap is recorded. I'm assuming "PARTYBUILDING" is the category the home feed stores under; that needs confirming against how the row click records reads.

The channel switch is the trickiest part. The title strip under R.id.title_tab is probably built from TextViews that carry no ids, so I can't find one with findViewById. I add a small recursive helper that walks the view tree and returns the first TextView whose text equals the given title, or null. Clicking "文明实践" replaces setCurrentItem. I then assert `channels.getCurrentItem()` is 2 before the existing wait for the retry view. That proves the click alone moved the pager.

A simpler alternative would be to keep setCurrentItem and only add the extra assertions, but that leaves the title click untested. Matching by index into the strip's children would be brittle if the strip nests its views.

One edge case: if the title text ever changes or isn't rendered yet, the helper returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable here, since the channels are already loaded by this point. The rest of the scenario stays as it is: restarting the server on a new port and the retry flow.